The Javadoc for the peer's single-record select methods names the exception as "TooManyrowsException", but no class has that spelling. Related generated peers also use other wrong names, such as "TooManyRowException" and "TooManyRecordsException". The docs should name TooManyRowsException consistently, so readers can find and catch the exception that is actually thrown.

Two Javadoc blocks in BasePIntegerFkWithDefaultPeer describe selecting one object through a RecordMapper. Each says a NoRowsException is thrown when nothing matches and a "TooManyrowsException" when more than one record matches. The lowercase "r" is a typo, and someone searching for or linking to the class would not find it. This class looks like generated output, so the same text probably comes from a shared template. In the same pass, other peers' comments get their wrong names corrected: "TooManyRowException" in the peer-impl retrieve-by-example doc and "TooManyRecordsException" in the NullValueTable select-single docs.

I am changing only the comment text to TooManyRowsException. Method signatures and behaviour stay as they are. If these files are generated, the generator's template needs the same fix, or the next build brings the typo back. That still needs a check. Nothing here changes at runtime, so no test is needed. The useful check is that no variant spelling of the exception name is left in the generated sources or the templates.